In HttpRequestManager, the response-parsing callback uses one-letter locals (`d`, `c`, `m`) for the parsed data element, result code and message. They make the success/failure dispatch hard to read and review. Give them descriptive names without changing behaviour.

Right now the callback reads the body as JSON. It takes `code` and `msg` from the JSON, falling back to the response's own code and message when those fields are absent. It deserializes the `data` element into `T` only when `code` is 0 and that element is present and not JSON null. If parsing throws, the catch block sets `code` to `NET_ERROR` when the response was successful, otherwise to the response code, and sets `msg` to the response message. Because the lambda posted to `mainHandler` needs effectively final values, the code copies `code` and `msg` into finals, but calls them `c` and `m`. The JSON element is called `d`. None of these names say what they hold, which is a readability problem, not a bug.

I'll rename them to `dataJson`, `resultCode` and `resultMsg`, matching the existing `result`. I'll keep the final copies rather than restructuring, since the lambda needs them. This is purely local, so nothing else changes. Existing tests around `onSuccess`/`onFail` dispatch should pass unchanged.